GridActivity, the home grid screen, does not build against the real Glide, PRDownloader and AppCompat APIs. Its image loads, invoice PDF download and action-bar setup call methods and types with unclear short names such as g0, m(), e() and the f.c.* classes. Its HTTP callbacks use a ResponseCallback type that does not match the imported listener. I want the screen written against the libraries' public, readable APIs and the app's own response-listener interface, so it compiles and is maintainable. Behaviour must not change: the profile images, invoice download-and-open flow, menu loading and hidden action bar should work as today.

Today GridActivity mixes two vocabularies. Some calls are readable, like Glide.with(...).asBitmap().load(...), LoadingHttpTask and BitmapImageViewTarget. Others have unclear names: .g0(R.drawable.duser) on a Glide request, .m() and .e() on another one, getSupportActionBar().m(), and a download chain built from f.c.h_2, f.c.g and anonymous f.c.* classes. The HTTP calls pass new ResponseCallback() { onResponse(String) }, but the file imports com.pridevio.worldone.listeners.ResponseListener and nothing named ResponseCallback. The file cannot compile as it stands, and nobody can tell what the short calls mean without guessing.

The fix is to map each unclear call onto the public API it lines up with, using the argument types and call shape as evidence. A Glide call that takes a drawable resource right before into() is placeholder. In the student-list load, .m().e() before the placeholder most likely means fitCenter() and circleCrop(), which fits a round profile avatar. A no-argument call on the support action bar in onCreate, next to a screen that draws its own header, is hide(). The download chain matches PRDownloader's shape. First a config builder with one boolean flag, then initialize(context, config). Then download(url, dir, name).build() with start/resume, pause, cancel and progress listeners, and finally start(OnDownloadListener) with a completion and an error callback. The one whose success method rebuilds the File, dismisses pd and calls openFile must be onDownloadComplete, and the one that logs must be onError. I'll keep the types fully qualified (com.downloader.*) inline rather than adding imports, so the edit stays local to the download block. The other option is leaving the short names and adding a shim layer with those names, which would hide the library behind meaningless aliases. I'm not doing that.

For the HTTP callbacks, I'll point the import at com.pridevio.worldone.callback.ResponseListener and use ResponseListener at all three LoadingHttpTask sites: student details, invoice details and loadMenu. I still need to check that LoadingHttpTask's constructor takes that exact type. FeeReceiptActivity is being moved to a ResponseListener import in a different package (com.pridevio.worldone), so I need to confirm which package the interface really lives in. The interface must also declare onResponse(String) as its only abstract method, or these anonymous classes break.

On edge cases, the download target path is built twice, once in download() and once in onDownloadComplete from getExternalCacheDir(), the app name and "Invoices". Both must stay identical, or openFile gets a missing file. The listener order also matters less than getting each empty body into the right interface. The old chain had one empty anonymous class with no override, which fits setOnCancelListener. In PRDownloader that interface declares onCancel(), so the new anonymous class has to implement it. In the error path onError only logs, so pd stays on screen. I'm noting that, but this change is about API names, not the flow.

Other call sites with the same problem probably exist. FeeReceiptActivity, DigitalContentAdapter and HwRemarksAdapter are being converted in the same way, and I should search the rest of the project for leftover f.c.* imports, .g0( and similar short Glide or PdfiumCore calls.

A test should confirm the project compiles. Then, on a device, it should check three things. The student profile image shows the duser placeholder and then a circular crop. Tapping an invoice downloads transaction_id.pdf into the cache Invoices folder, dismisses the progress dialog and opens the viewer. The action bar stays hidden on GridActivity.